Parameter names along the cached-ad path do not match what they carry. MemoryCacheData's constructors take "bids" for a single bid stored in the bid field. AdMaterialCached.put calls that same value "channel". Readers and callers are misled about what to pass. Names should say what the value is, with no behaviour change.

Today both MemoryCacheData constructors that take a string name it "bids" and assign it to the single-valued field bid. In AdMaterialCached, both put overloads receive the same string as "channel" and hand it straight through to those constructors. That makes it look like a channel identifier, or a list of bids, when it is one bid. I'll rename the parameter to bid in both constructors and both put overloads. I'll also tidy AdChannelSdk.init so its listener parameter is called listener instead of shadowing the field mOnChannelInitListener. I prefer this to renaming the field, since the field name is what the rest of the class uses.

This is purely a rename of parameters. Java call sites pass arguments positionally, so no caller needs editing, and the signatures' types are unchanged. The existing behaviour, including the negated expiredTime and the unboxing of a null Long, is left alone. Because nothing observable changes, the check is simply that everything compiles. Any existing tests of cache put and get should still pass.